In the table's player-colour combo-box cell editor, choosing a colour changes the edited value but never tells the table that editing is done, so the choice only lands once the user clicks elsewhere. Picking an entry should end the edit immediately. Opening the editor must not end it.

Today the combo-box cell editor keeps its value in step with the combo: after `getTableCellEditorComponent`, the combo shows the starting index, and `setSelectedIndex(0)` makes `getCellEditorValue` return 0. Nothing in the existing test covers whether selecting an entry stops the edit, and that is what the task needs. I plan to have a selection in the combo call `stopCellEditing`, so registered `CellEditorListener`s get `editingStopped`.

The catch is that `getTableCellEditorComponent` itself sets the combo's index to the starting value. If my listener reacts to every selection, opening the editor would stop it at once. I probably need a guard, such as a flag set while the editor applies the start index, or attaching the listener only after that. The test should add a counting `CellEditorListener`, open the editor on `PlayerColor.get(1)` and assert no stop, then select index 0 and assert exactly one stop.